Java code that launches coroutines has no simple way to start a block under a chosen start mode, to tell whether that mode is the lazy one, or to build the failure to report when an exception handler itself throws. These helpers are wanted alongside the existing scope helper in the delay utilities, so callers stop repeating the logic.

At present the utility class only wraps coroutineScope behind runWithScope. Callers that start coroutines need three more things. First, they need to ask whether a start mode is lazy. Second, they need to invoke the block with a receiver and completion under a given mode. Third, they need to combine an original exception with one thrown by a handler. I will take the start mode as an int numbered from 1 in CoroutineStart's order: DEFAULT, LAZY, ATOMIC, UNDISPATCHED. The helpers index values() with start - 1 and call isLazy() or invoke(). This keeps callers free of the enum type. The catch is that 0, or anything past the last value, raises an index error. The javadoc states the numbering, and LAZY's invoke does nothing.

For the handler failure I mirror kotlinx's handleCoroutineException. If the handler simply rethrew the original, I return the original unchanged. Otherwise I wrap the handler's exception in a RuntimeException with the message "Exception while trying to handle coroutine exception" and add the original as suppressed. Tests should check the mapping from 1 through 4, that isLazyStart is true only for 2, the identity case, and the wrapper's cause, message and suppressed entry.